When I open a community post that has no images, the post screen still shows the image sample buttons, including "Previous", even though there is nothing to page through. These empty controls clutter the thread and confuse readers. Posts without images should show no labelled sample buttons.

In the community thread test, a post is opened and the test checks the likers list ("Asha Verma", "Meera Iyer") and the comment "Thanks for the reminder!". Nothing checks the image area of the post, though. For a post with no images, the sample navigation buttons probably still render with their "Previous" label, because the layout or adapter shows them whatever the image count is. The fix belongs in the view code that binds the post header. It should hide or leave out the labelled buttons when the image list is empty, rather than blanking their text, so that no stray label stays on screen.

Other files also change, so the edge cases need a look: a post with exactly one image probably should not offer paging either. On the test side, I add an assertFalse, and its import, checking that the thread screen text does not contain "Previous" once the comments have loaded. That pins down the no-image case without depending on any particular view id.